Dialog and app-state calls are named inconsistently across the result handlers. Dialog builders have separate "Res" variants for resource-id titles and messages, and the application object has more than one name for its foreground check. The same call should look the same everywhere, with no change to what any dialog shows or when it appears.

In the registration result handler, `DialogBuilder` sets its title through `setTitleRes` and the error text through `setMessageRes`. The email-exists branch uses `setMessage` with a plain string. The notice only shows when `msg.what != -1` and `activity.app.isAppForeground()` holds, and it is skipped if the activity is stopped. Other handlers call `isForeground()` instead, so the app object answers the same question under different names. My plan is to give `setTitle` and `setMessage` overloads that take a resource id, and to keep one foreground method, `isInForeground`. That way callers do not need to remember a suffix, and a string or an id goes through the same method.

One risk is overload resolution. The string-concatenation message must still pick the text overload. An int argument cannot match a String parameter, so that should hold, but any caller passing a boxed or char value needs a look. The more important check is whether `isAppForeground` and `isForeground` really had identical semantics before I merge them. The login, suggest and exact-match handlers need the same renames, as do any remaining callers and the builder and app classes themselves. A test should confirm that a resource-id message renders the same text as before. It should also confirm that the -1, background and stopped cases still suppress the dialog.